The profile tests leak IM sign-in state from one test to the next, because the IM client lives for the whole process and is never signed out between tests. Also, the remark test only opens the profile after saving, so it never shows that a profile already on screen updates. Tests should start clean and check the real user flow.

Right now tearDown only destroys ARouter. The RongIMClient is a process-wide singleton, so a login done through ImTestSupport.login in one test is probably still active when the next test runs. That can make tests depend on their order. I'll have tearDown call RongIMClient.getInstance().logout() first, the way the app's own logout does, and then destroy ARouter. Resetting the client some other way would skip the real sign-out path, which is why I'm calling logout.

The remark test, aRemarkReplacesTheNicknameOnTheProfile, opens the profile for 100001 only after the remark is saved. That checks a freshly built screen, not one that reacts to a change. I'll open the profile first and wait for nickname_text to read "小雨", so the starting state is confirmed. Then I'll open RemarkActivity with the same extras the profile menu passes, save "雨姐", assert the activity is finishing, and wait on that same name view to turn to "雨姐". The test then pins down that a profile already on screen picks up the remark live. If it doesn't, the profile probably needs to listen for remark changes, and I'll need to check that.